Recipient search results come through in the wrong form. The search step for recipients maps each response with a mapper that probably doesn't fit what the recipient list expects. Results should be converted the right way, so the recipient picker shows correct entries while errors and fallbacks behave as before.

In case 1 of RecipientSearchFunction, the code reuses case 0 to get the search Observable for the query string. It wraps that Observable in an l0_2 mapping step using DataMapper.FIELD_X. The result then goes through applyOptionalSource with the view model's editorActions, applyErrorTracking with sourcePublisher, and finally ViewUtils.withFallback with s_2.a. The problem is in the mapping step. FIELD_X probably pulls out a field meant for some other response, so whatever reaches the recipient list has the wrong shape.

I'll swap in the MultiFunction.FourAlt mapper, since MultiFunction already holds the shared list conversions. I won't change case 0 itself, because case 1 reuses it and other callers may depend on what it returns. Nothing else in the chain moves: the editor actions, error tracking and fallback stay as they are. A test should check that a search emits correctly converted recipient items, that an empty result gives an empty list, and that a failing request still reaches the error tracking and the fallback.